When the composite mention tagger's call to its Python process fails, the IO bridge it borrowed never returns to the pool. For example, the process fails when the program cannot be started. The next tagging call then blocks forever waiting for a bridge. A failed call should leave the pool intact so later calls fail fast instead of hanging.

Right now the tagging path takes a StdioBridge from `bridges` with `take()`. It starts the bridge if it isn't running, then sends the request and parses the JSON reply into a String array. Only after all of that succeeds does it `offer` the bridge back. Any exception along the way skips the offer: a failed `start()` (such as "Cannot run program"), an IO error in `sendAndReceive`, or a parse error from `objectMapper`. The bridge is lost to the pool. With a small pool, the next `take()` waits indefinitely.

I'll wrap the start/send/parse part in try/finally and return the bridge in the finally block. I'll keep the existing IllegalStateException if `offer` refuses. I'm not adding a separate catch, because the exception should still propagate. The caller probably wraps it, since the resolver test expects a GeneMapperException with an IOException cause. The test should call resolve twice with a missing python executable. It should assert the second call also throws, under a preemptive timeout, so a hang shows up as a failure.